The mine/profile home header can crash when the user-privilege response comes back with dm_error 0 but its data list is missing or empty, or when nested privilege info is absent. The VIP views should update only when the full privilege data is actually present.

Right now updateVipVisibility treats a non-null result with dm_error == 0 as usable. It then reads result.data.get(0).privilege_info.level_privilege_show.next_level_privilege directly. A success code doesn't guarantee the payload is filled in. A null or empty data list, a null first element, a null privilege_info, or a null level_privilege_show each throws before the visibility logic runs. Because this happens on a response path for the header, a sparse server reply is enough to crash the screen.

The simplest fix is to extend the existing guard so every link in that chain is checked before the dereference, rather than wrapping the call in a try/catch that would hide real bugs. When any piece is missing, the whole branch is skipped, just as it is for a non-zero dm_error. The else path, if there is one, is probably worth a look to make sure the views end up in a sensible default state. Tests should feed a zero-error response with null data, empty data, a null first item, and null nested fields, and check that nothing throws.